The explanation lookup screen has built up some clutter. Its response handler keeps several local variables that only re-point at fields it already has: the explanations list, the selected position and the recycler view. The view-creation code calls findViewById for the list view and then throws the result away. The file also has an import it no longer needs. Behaviour is fine, but the noise makes the selection and adapter setup harder to read and review. The code should be cleaner with no change in what users see.

In onCreateView, the code binds views through super.bindViews(root) and then calls root.findViewById(R.id.lookup_listdata) without keeping the result, so that call does nothing. In the response path, once the explanations list is sorted, the code copies it into two locals, data and list. It walks list to work out selectedPosition, copies that into pos, and passes data and pos to the LookupAdapter. It also copies recyclerView into rv just to set the layout manager. Each of these locals is a plain copy, and nothing reassigns the underlying field between the copy and its use. Referring to explanations, selectedPosition and recyclerView directly therefore behaves the same.

I'll inline those locals rather than rename them into something more meaningful, because they add no meaning. The loop's matching rules stay as they are: the filter id or the previously selected id counts as a match, the last match wins, and with no match selectedPosition keeps its prior value. After the rv local goes, RecyclerView is no longer used by name in this file, so its import can go. I'll keep the ctx and layoutCtx locals from getActivity() untouched to keep the change narrow. Dropping the stray findViewById is safe because its return value was never stored.

The sibling lookup fragments are getting a similar tidy-up. Their redundant casts on gson.fromJson results go, so I don't need to change anything here for that. A test should check that the adapter still gets the sorted explanations and the same selected position. That covers three cases: a filter id, a previously selected id, and no match.